Voice-to-text submission and cloud upload code passes an audio "encoding format" to the backend, but call sites disagree about how that string is built: some go through a format helper, others through an audio-info helper. The wanted outcome is one consistent metadata string from AudioDurationUtils everywhere. The backend checks and stored records should then get the same kind of value for the same file.

In this activity, both onFileUploaded and checkBeforeSubmit get the encoding-format argument from AudioDurationUtils.getFormat. onFileUploaded feeds it into addVoiceCloud, and checkBeforeSubmit feeds it, on the SVIP path, into checkUserVoiceToTextQualifications. Other callers of the same backend calls, such as Audio2TxtSubmitDialog, use getAudioInfo instead. So the qualification check and the cloud record can get differently shaped strings depending on the entry point. I'm settling on a single helper, getMetadataString, and switching every such call site over to it. The export presenter's uploadAndShare and addToCloud get the same switch. Patching getFormat and getAudioInfo to agree would leave two names for one idea.

Here only the helper name changes. Duration, sample rate, file length and the rest of the arguments stay the same. I still need to confirm that getMetadataString copes with both a local path and whatever onFileUploaded passes as url. A test should check that every submit and upload path sends the same format string for a given file, and that the non-SVIP branch is left alone.